The "tasks" route's pane calls a TaskListContent that is being dropped in favour of ScreenContent3 kind 1, the task list, so this call site and its descriptions would be left pointing at a name that is going away. The pane should keep showing the same task list, add button and padding, with comments that say where the list now comes from.

Today the pane in ComposeUtils fills a Box. Inside it, it invokes TaskListContent(viewModel, onAction, onComments, state, adding, editing, done) with PaddingValues(bottom = 88.dp), then puts an ExtendedFloatingActionButton that sets adding to true in the bottom-end corner. The task list itself is ScreenContent3 kind 1, and TaskListContent is going away. Its references have to point at ScreenContent3 instead. I keep the argument list and the invoke shape unchanged, which assumes ScreenContent3 takes those same seven parameters and returns the same padding-taking composable. That assumption still needs a check against its declaration.

The KDoc on ComposeUtils also names TaskListContent, and the StateAction comment elsewhere does the same. Both get reworded to say "ScreenContent3 kind 1". Any other caller of TaskListContent should probably be found and moved as well. A test should pin down that the tasks pane still renders the list with its bottom padding. It should also check that the FAB still opens the add form.